The StartApp harness has its own copy of the code that finds the package's launcher activity and starts it under Robolectric. That logic should live in one place, so StartApp starts the app exactly the way the other tests do and cannot drift from them.

Right now StartApp.start asks the package manager for the launch intent of "tip.calculator". It resolves the component's class name to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). Then it prints the launcher's simple name and the view tree. TipMeTest already has a static launch() that probably does this same lookup and setup and returns the started Activity. I still need to check that it uses the real launch intent and calls setup(), so the printed tree matches what StartApp printed before.

I'll call TipMeTest.launch() instead. The duplicated block goes, along with the Intent, Robolectric and RuntimeEnvironment imports, which nothing else here uses. The launcher class is no longer at hand, so the name printed comes from activity.getClass().getSimpleName(). That should give the same name, since Robolectric builds the real activity class. No other code needs to change. Running start() should still print "Started" with the launcher's name, then its decor view hierarchy.